When the whoami response is processed in RosterManager, the code imports event classes from an unclear `ya` package and posts an `ActionButtonBinding` object. It also writes values through a `preferences` reference. Other parts of the app now post a common account-refresh event and write preferences through `PrefsHelper`. This call site has fallen out of step with them. It should post the same event the profile and authenticator screens post, so anything listening for account-info changes refreshes after the alias and avatar are updated.

The whoami handler in RosterManager reads alias, jid, image and jids from the response. It stores identity_handle, my_avatar and mpop_jids, and sets mpop_had_additional_devices to true when there is more than one alias. It then updates the account's "alias" user data and posts `ActionButtonBinding()` on the default EventBus. That class name doesn't say what it means, and it comes from an unclear `ya` package. ProfileFragmentViewModel and SaltAuthenticatorActivity are moving to `RefreshAccountInfoEvent` from `app.events` for the same "account info changed" signal. If this site keeps posting a different type, subscribers registered for the new event will probably miss updates that come from whoami.

So I'll post `RefreshAccountInfoEvent()` here too. I'm not adding a second, RosterManager-specific event, because one shared type means every subscriber gets the signal from every source. `ContactsChangedEvent` should come from the `events` package, which is where ContactListFragment imports it from. Preference writes move to `PrefsHelper.putString2` and `putBoolean2`, matching ProfileFragmentViewModel and OlmPreKeyManager. The keys and the order of writes stay exactly as they are. my_avatar is still written before the event is posted, so subscribers read the new URL. The mpop flag is still only ever set to true.

I still need to check that every subscriber to the old type now listens for `RefreshAccountInfoEvent`. I also need to confirm that the `ya` imports aren't used anywhere else in this file. A test should feed a whoami payload with more than one jid and check several things: the stored identity_handle, my_avatar and mpop_jids values; that mpop_had_additional_devices is set; and that exactly one `RefreshAccountInfoEvent` is posted after the alias user data is written.